When loading the wonderful videos list fails, the screen only stops its refresh and load-more spinners and then shows nothing. The user cannot tell a failed request from an empty list. The failure reason should be shown to the user so they know to retry.

In WonderfulVideosListActivity, the request callback's failure branch already receives an `error` value. Today it ends by clearing the pull-to-refresh and load-more states on mRefreshLayout and then returns quietly. From the user's side, the spinner just disappears. The callback has the error in hand, so nothing is missing except showing it.

The project already has ToastUtil in the common utils package, alongside DisplayUtil and ProgressDialogUtil. I'll import it and call `ToastUtil.showToast(mContext, error)` after the refresh and load-more flags are reset, so the spinners stop no matter what the toast does. A toast is lighter than adding an empty or error view to the layout, and it matches the project's existing helpers. I still need to check that showToast accepts the type `error` has, and how it handles a null or empty message. To test, force the request to fail and check that the spinners stop, the message appears once, and a failed load-more does not clear items already loaded.